The collection helper class is called getTextLocale, a name that says nothing about what it does and reads like a locale lookup. Call sites such as the UPI apps analytics event are hard to follow. Every caller across the project should refer to the class by a name that describes collection utilities, with behaviour unchanged.

In trackUpiAppsAvailable, the joined list of UPI apps goes into paramsMap under "PSPs" through getTextLocale.values, called with the list, three nulls, 0, two more nulls, and the trailing 63. Other callers use the same class for empty lists (valueOf), list builders, sorting (Instrument), first-or-null and last-element lookups, and a capacity helper (valueOf with 10). The name getTextLocale has nothing to do with any of this, so every reader has to look the class up. I am renaming the class itself to CollectionFunctions rather than wrapping it or aliasing it per file, because a single rename fixes every call site and keeps the method names and signatures exactly as they are.

The arguments stay untouched, including the trailing 63 mask, and so does the comment here, apart from naming the new class. That keeps the "PSPs" value the same. Every import of o.getTextLocale and every qualified use, in both Java and Kotlin files, has to move in step, or the build breaks. A compile of the whole project, plus a check that the "PSPs" value and the empty-list defaults produce the same results as before, is enough to pin this down.